The pause screen and the game manager each hard-code key code 122 as the back key. If the back key's mapping ever changes, these checks silently go stale and disagree with the input mapper. Both places should follow the mapper's definition of the back key.

Right now ScreenPause.onKey returns early when key equals the literal 122, with a comment saying that key is ignored entirely. GameManager runs onBackKey when ev is 122 or 131, after the release has been dispatched. Both literals are the back key, but nothing ties them to the input mapping layer. If the mapping moves, the pause screen would start passing back presses to buttonSelector.handleKeyAction, and GameManager would stop calling onBackKey. I'll replace both 122s with UserToInputMapper.backKey so the value lives in one place. I'll leave 118 and 131 alone, because I haven't confirmed what they map to.

I still need to check that backKey exists, holds 122 today, and is a static field reachable from both classes. If it holds 122, behaviour doesn't change. A test should confirm two things. First, the pause screen ignores the mapper's back key and never reaches the selector. Second, GameManager calls onBackKey for both the back key and 131, on whichever featureEnabled path runs.